On the discover page, typing into the search box shows the loading indicator, but the search never runs for the typed text. The presenter's query stays where it was. Once the typed text settles, that query should reach the presenter so results match what the user typed.

Today the fragment builds queryStream as a BehaviorRelay seeded with the saved query. It takes distinctUntilChanged on it, binds it to the lifecycle, and subscribes only to call setLoading(true). The typed text from searchBox feeds that relay through RxTextView.textChanges. So each new distinct query turns the spinner on, but nothing hands the query to the presenter. The presenter's queryRelay, which the search probably listens to, never changes. The fix is to accept the value into getPresenter().queryRelay in that same subscriber, right after setLoading(true). That keeps the loading state and the query in lockstep. It also reuses the lifecycle binding, so no emissions leak after the view goes away.

A separate subscription would duplicate the distinct and lifecycle wiring. The seeded initial query is also pushed, which is probably fine. Whether the presenter debounces or ever clears loading still needs a look. The test should type "Pas", wait for settling, and assert that queryRelay holds "Pas".